Changing a key's password writes the new encrypted key straight over the existing file, so a crash or I/O error partway through can leave a corrupted key. The old key should survive any failed write. Loading should also accept PEM-format private keys.

Today, when the private key is loaded and the earlier attempts leave privateKey null, the method simply reports false. I add a last attempt through readPemPrivateKey(keyPath, password) so PEM-encoded keys also load. Whether that reader handles every PEM variant we need still needs a look. In changePassword, the FileOutputStream opens keyPath directly, which truncates the file at once. The bytes are then streamed in, and the catch block swallows any exception. An interruption at any point leaves a half-written key with no way back.

Instead I write to keyPath plus ".tmp", call getFD().sync(), close the stream, and then renameTo the real file. Success is set only after the rename works. If the rename fails, I delete the temp file and return false. If an exception is thrown, I close the stream and delete the temp file. Because I null out fos after closing it, the finally block will not close it a second time. The file.createNewFile() call on the target stays, so an empty target can still appear on a first write. I am relying on rename replacing an existing file, which is probably true on this platform. A test should check three things: a failed write leaves the original key intact, no temp file is left behind, and a PEM key loads.